When packet decompression fails, for example on a corrupt stream, the native zlib memory held by the decompressor is not freed right away. It lingers until garbage collection catches up. Repeated bad packets can build up native memory, so failures should release it promptly.

Right now the uncompress method creates the Inflater inside the try block. The catch block therefore cannot reach it. When inflate throws, or anything else in the try fails, the method throws CompressionException("uncompress error") and leaves the Inflater's native resources to be reclaimed by the garbage collector whenever it gets to them. The uncompressLen check throws before any Inflater exists, so that path holds nothing. I'll declare the Inflater just before the try and call end() in the catch before rethrowing. The caller-visible behaviour stays the same: same exception type, same message.

A finally block would also work and end() tolerates repeated calls. But it would change the success path too. I still need to check how that path handles the Inflater and deal with it on its own terms. The catch only handles Exception, so an Error such as an out-of-memory from allocate would still skip end(). A test should feed a corrupt body and assert CompressionException with "uncompress error". It should also confirm that valid packets still decompress unchanged.